Some valid vaccination certificates are rejected when scanned in the Check Certificate screen. They come from the allowed issuer, are signed with the right key and name the app's issuer certificate, yet the app reports them as not valid. This happens when the issuer's JSON is laid out differently from the app's own formatting, for example with a space after each colon and comma. The app should accept a certificate whenever its signature matches the exact text the issuer signed, whatever the whitespace, and show its details, such as the holder's name, as it does for compact certificates.

Today `JwtToken.verifySignature` does not check the signature against the token text it was given. It takes the parsed header from `claimsSet.getHeader()` and the parsed `payload`, turns each back into a string with `toFormattedString(false)`, Base64Url-encodes the results and verifies against that. This works only when the app's formatting matches the issuer's byte for byte. Compact JSON, the form the existing test helper builds, round-trips cleanly. JSON with a space after each colon and comma does not, so the signature check fails on a certificate that is genuine.

The fix is to verify against the encoded header and payload exactly as they appeared in the token. The parsing method already holds those strings (`header` and `tokenData`) before it builds the claims set and payload. I'll store them on the result as `encodedHeader` and `encodedPayload`, and have `verifySignature` use them when they are set. I could try to make the formatter match the issuer's spacing instead, but no formatter can predict every layout an issuer might use, and the signature covers bytes, not meaning. Reusing the original text is the only approach that is exact.

The rebuild path still matters. A `JwtToken` that is assembled in code, rather than parsed, has no original text, so the fallback to `Base64Url.encode` of the formatted strings stays for that case. There is also a subtle edge: if someone calls `setClaimsSet` or `setPayload` after parsing, the stored encoded text no longer matches the object. So each setter should clear its matching field, `encodedHeader` or `encodedPayload`, so that verification falls back to the rebuilt form for the part that changed. The parser sets the encoded fields only after it calls the two setters, otherwise those calls would wipe them straight away. The doc comment on `verifySignature` currently says the input is always rebuilt, and it needs rewording.

In the test class, the `certificate(PrivateKey)` helper builds compact header and payload JSON. I'll add an overload that takes a `spaced` flag and keep the old signature delegating with `false`, so the existing tests do not change. When the flag is set, the helper puts a space after every `":` and after the comma of every `,"` in both the header and the payload, before encoding and signing. The issuer then really signs the spaced text, as a real issuer would.

The new test should go through the same path a user takes: open the Test Screen coder utilities, choose Covid-19 vaccs, then Check Certificate. It then feeds a spaced certificate, signed with the key in `mass_vaccs_key.der`, back as the scan result. It should check that the certificate screen shows "Name: Sam Taylor", rather than the "not valid" snackbar that the current code would show.